The lesson loaders, savers and presenters take a JSON-handling dependency through a constructor parameter whose type has the unclear name `y` from `f.g.a`. That makes them hard to read and wire up. Their constructors should declare the real Moshi type instead, consistently across the whole hierarchy.

Right now ParentLessonLoader's constructor takes `y alternativesContainer`, imported from `f.g.a.y`, alongside the presenter, AppPart, parent id, KeyedCrypto and the application Context. It probably passes that value on to ParentLessonManager. Nobody reading the class can tell from `y` what it is, and the same pattern runs through the savers, senders and presenters around it. ActiveCoursePresenter has the same issue with `g_2` for what is really a Preference.

I'll change the parameter type to `com.squareup.moshi.Moshi` and swap the import. I'll keep the parameter name `alternativesContainer` so call sites and the rest of the body stay untouched. This can't be done in one class alone: the value flows through super calls, so every class in the chain has to change together. That includes SaveQueue, LessonSaver, ResultsSender, MergedLessonSaver and the base managers. The dependency-injection providers still need a look to confirm they supply a Moshi instance. A build plus a test that constructs ParentLessonLoader through the DI graph would confirm that everything resolves.